The banner use case factories, ObserveOverviewBannerUseCase_Factory among them, implement an unclear interface named c_2 from the hh package instead of the standard javax.inject.Provider. Their constructor and create() parameters use c_2 as well. Code expecting a normal Provider cannot use these factories directly. They should present the standard Provider type so they fit the injection setup and read plainly.

ObserveOverviewBannerUseCase_Factory currently implements hh.c_2<ObserveOverviewBannerUseCase>. It keeps a c_2<BannersRepository> field, and the private constructor and static create() take the same type. The name c_2 says nothing about its role. The factory is used like a Provider, so probably some of its members, not visible in these hunks, follow that contract. The sibling factories (RefreshOverviewBannersUseCase, ObserveEngagementDetailBannerUseCase, RefreshEngagementDetailBannerUseCase, plus the repository factories) are being moved the same way. The simplest fix is to import javax.inject.Provider and swap it in everywhere c_2 appears. I could add an adapter that wraps c_2, but that keeps the unclear type alive and adds indirection. A straight type swap leaves the fields and construction logic as they are.

I need to check every caller of ObserveOverviewBannerUseCase_Factory.create() and confirm it now passes a Provider<BannersRepository>. I also need to see whether any remaining code still refers to hh.c_2. GetProductBannerUseCase_Factory uses a different alias, a_2, and is being changed to Provider too. A test should confirm that create() with a Provider of a repository yields a factory assignable to Provider<ObserveOverviewBannerUseCase>.